Coroutine and lambda bodies in this file return the completion value through the opaque reference `ca.p_2.a`. They also start each fresh coroutine run with it. The value is meant to be Kotlin's Unit, but nothing in the name says so. That makes the state-machine code hard to read, and it ties these bodies to an unclear alias. Every such place should plainly use Unit, as the related classes across the codebase are being brought to do.

Today `SyncCoroutine2` uses `ca.p_2.a` in a handful of spots. It is returned from the early exit when `capturedA` already equals `animatable.e.value`, and after the `onFinished` callback path. It is returned after launching `loadCatalog` for each entry in `options.types`. `j` passes it as the initial resume value to `u` on the fresh copy that `s` makes. In `u` it is bound to `done`, the local holding the non-suspended completion result. In every spot it works as the Unit singleton, so I write `Unit` directly. Keeping `ca.p_2.a` would leave readers guessing whether it is something distinct. Adding a local alias would just rename the mystery. In Kotlin, `Unit` is the same object that the Java classes reach as `kotlin.Unit.INSTANCE`. So the identity-sensitive comparisons the coroutine machinery makes probably still hold, as long as `ca.p_2.a` truly refers to that singleton. I should confirm that before swapping.

The related Java classes (`FetchSuspendLambda`, `KeyFocusSync`, `SuspendTask`, the composable rows and others) are moving to `kotlin.Unit.INSTANCE` alongside this. Any import of `ca.p_2` there has to go too, as in `KeyFocusSync`. Nothing else about control flow changes, since the `caseIndex` dispatch and the `COROUTINE_SUSPENDED` handling stay as they are. A test should pin down two things. A finished run of `u`, and the no-op early return when the value is already at target, both yield exactly the Unit instance. And `j` still starts a fresh copy rather than reusing the current one.